Turning on BLE-only mode with toggleBleOnlyMode(true) does nothing except log a warning that mocked devices are not available, so the device manager stays on the real Bluetooth adapter. The debug tooling therefore cannot scan for or connect to mocked devices such as a shoe pod. Enabling the mode should switch the manager onto the mock BLE hub, so that mocked devices set up through the debug tool are found and connected. Disabling it should restore the plain adapter, and asking for the mode already active should change nothing.

Today toggleBleOnlyMode(true) only calls DeviceLog.warn and leaves bleAdapter alone. Disabling the mode replaces the adapter with a fresh MenuActionHandler unless its class is already exactly MenuActionHandler. The mock side is now in place: ServiceHandler holds a SharedStateHolder registry of device contexts and a PendingPair for the scan session, and BleConnectionManager talks to it through its bleHub field. So enabling can actually build that stack. I read ServiceHandler.instance first so the class, and its shared instance, is initialized. Then I build a new ServiceHandler for this manager, give it its own SharedStateHolder and PendingPair, and hand it to a new BleConnectionManager.

I switch only when the mode really changes, and I decide that with instanceof BleConnectionManager on both branches rather than the exact-class check. This matters for the mock. A debug tool can call writeServices on the hub before any scan session exists, and that set-up waits in the pending pair. If a second enable built a new hub, the waiting set-up would be silently lost. Existing connections keep the adapter they were built with, and the doc comment should say so. The constructors now take a kind byte, so the MenuActionHandler call needs the new form. The builder's cacheStore also gets stored on the manager. It is declared static, though, so every new manager overwrites it, and that probably needs a look.

A test should enable the mode and check that bleAdapter is a BleConnectionManager. It should then write a pod set-up (address 00:00:00:00:00:07, rssi -60) into the hub before scanning. After startScan, exactly one result should come back with that address, the name 000007 and rssi -60, and the connection should go through the hub. It is also worth checking that a repeated enable keeps the same adapter, and that disabling brings back the plain adapter.